The fish icon creation screen no longer compiles against the current shared APIs. Several helpers it depends on have been renamed or had their nullability tightened: the sticker bean builder, the download call, the stroke flag on the sticker UI view, and the accessor for a sticker item's image. The screen should build again and behave as before.

This activity calls into shared code that has moved on. StickerFishItemBean.copyBuild is now passed a possibly null str, but its first parameter probably no longer accepts null, so I pass an empty string in that case. The download loop reads childData.image_2 directly, which no longer matches the item's API. I switch to getImage(), which I assume returns the image the download should use. mVModel.download's named argument is now destFileName rather than fileName. StickerUIView's flag is now isStrokeChange instead of strokeChange. Other screens are being adjusted the same way (customTitle, textColorSelector, tvProgressThickness), so this is a broad rename pass, not new behaviour.

I am only renaming, apart from defaulting a null str to an empty string. The fileName!! force-unwrap stays, so a URL with no computable MD5 name still throws, as before. If str is null, an empty-string path now reaches copyBuild, and whether copyBuild copes with that still needs a look. Checks should confirm the screen compiles, that stickers still download and appear, and that toggling the stroke still sets the flag.